The blur option menu builds a preview tile for each blur type, but the code that does it is very hard to follow. Classes, fields and methods have short, meaningless names such as f_2, j_2, d_2, r, c, b, e and a, so it is unclear which blur each option applies, what the 2f value means, or how the filtered thumbnail is produced. I want this code to read in the image library's own descriptive vocabulary, with every tile looking exactly as it does today, so the blur menu can be maintained and reviewed safely.

Right now, for each entry in options, BlurMenu creates a FilterView and a GPUImage (oddly held in a variable called gpuImageView, though it is not a view). It hands the scaled bitmap over through c(), then switches on the option. Each case builds a filter object (f_2, r9.a_2 or j_2) and sets its strength to 2f through r or l. It assigns the filter to the field f, wraps the renderer b and the filter in a d_2, queues that through b.e(...), and calls b(). Afterwards a() returns the filtered bitmap, which becomes the tile thumbnail and decides the tile's size. GAUSSIAN and BILATERAL both use the same f_2 setup.

None of these names tells a reader anything. From how they are used, I read f_2 as the Gaussian blur, r9.a_2 as the box blur, j_2 as the zoom blur, and r or l as the blur-size setter. The field f is the image's current filter and b is its renderer. d_2 is the task that swaps the renderer's filter, e queues work to run on draw, b() requests a render, and a() returns the bitmap with the filter applied. I want each call site to say exactly that. So I use the GPUImage library's descriptive names: setImage, setBlurSize, filter, renderer, runOnDraw, SetFilterTask, requestRender and getBitmapWithFilterApplied. I also rename the local to gpuImage.

The four cases repeat the same assign, queue and render block, and I could pull that into a helper or a single filter-setting call. I keep the steps inline and in the same order on purpose. This should be a pure renaming with no change in behaviour. Folding the steps into one call could quietly change when the filter is queued compared with when the bitmap is read back. A helper can come later, once the readable names make it obvious the steps really are identical.

The edge cases are about keeping things exactly as they are. Every option still gets a blur size of 2f and the same filter type it gets today. BILATERAL keeps mapping to the Gaussian setup, and I don't fold a behaviour change into this rename. The bitmap passed to Filter must still come from the same GPUImage after the filter is queued, because FilterView sizes the tile from that bitmap's dimensions. The title and blurOption assignments stay as they are.

This can't be done in one file. PortraitModeActivity's applyBlur uses the same q9.d_2 and r9 classes with value / 5 as the strength, and I give it the same treatment. There I also rename its GPUImage local from blurFilter to blurImage, since that name wrongly suggests a filter. TeleportationActivity calls b() on its GPUImage, which becomes requestRender. PostProcessActivity builds its adjustment chain from r9.e_2, r9.b_2, g_2 and h_2. Those become the named filter-group, brightness, contrast, saturation, sharpen and tone-curve filters, and their k/l/m usages become setFloat and the matching location and value fields. Its comments mention "k" and "the vignette filter", so they need updating too. Any remaining references to the old short names elsewhere in the project still need a search before the build will link.

A test should pin down the thumbnail behaviour. For every BlurMode in the menu's options, check that a non-null bitmap comes back with the scaled bitmap's dimensions. Check that the filter set on the GPUImage has the expected type for each option, with GAUSSIAN and BILATERAL both Gaussian, and that the blur size is 2f. A matching check on applyBlur should confirm that each ordinal still selects the same filter and that a slider value of 25 gives a blur size of 5.0.